Activities across the app still put an explicit cast on every findViewById result, such as (LinearLayout) or (GridView). The project's build now has a generic findViewById, so these casts are redundant. They add noise and trigger lint warnings. Remove them so view lookups read cleanly and stay consistent across every activity, with no change in behaviour.

In ClrngPipMainActivity1, onCreate looks up rootViewGroup twice and the grid view once. The first rootViewGroup lookup is the layout the ad banner gets added to, and the second is assigned to rootLayout. Each lookup casts its result explicitly, to LinearLayout or GridView. With the generic signature, the return type is inferred from the assignment target: the local variable's declared type, or the field's type for rootLayout and gridView. The casts are therefore redundant. The plain fix is to drop them and keep the declarations as they are. I'm not adding intermediate View variables or helper methods, because that would only move the cast somewhere else.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, through the inferred cast instead of an explicit one. The same cleanup goes into the other activities, such as ClrngMain and ClrngBlrLoadIMain, including the dialog's button and edit-text lookups. I still need to check that the compile SDK really provides the generic findViewById. I also need to check that no lookup feeds a context where the type can't be inferred. No new test is needed beyond the existing screens building and inflating as before.